When a user joins the gold scheme, the installment step opens without knowing who the customer is or which scheme was just created. The nominee step hands these over under keys the installment screen never reads, and the screen shows no customer details. It should pick up both ids and load that customer's information, so the user can continue to pay.

Right now the installment fragment reads custId from "bhishiID" and bhishiIdFromPay from "bhishiid". These are two keys that differ only in case. In the join flow, GTSNomineeFragment passes the new scheme's id as "merchant_param1" and the customer id as "merchant_param2", so both fields come back null. I'm reading those two keys instead and rewriting the comment to match. Keeping the old keys as a fallback is tempting, but it would hide mismatches, and other callers of this fragment still need a look. In this flow the nominee step passes no empId, etoken or branchCode, so those stay null.

With custId now set, I'm starting GetInformation(custId, etoken, empId) at the end of onCreateView, after every view and listener is wired, so the loaded data has somewhere to land. It will run with null etoken and empId, so I need to check that GetInformation and the request it builds handle that. A test should build the bundle with merchant_param1 and merchant_param2 and check that bhishiIdFromPay and custId get those values and that the information load starts.